The Tandberg HTTP dispatcher compares boolean expressions against literal `true` and `false`, which is noisy and gets flagged by static analysis. Clean up those conditions to use idiomatic boolean checks so the code reads clearly, without altering how dialing or status fetching behaves.

In TandbergHttpDispatcher there are two conditions that compare booleans to literals. The dial path checks `tandbergCommands.isCallActive(endpointState) == false` before dialing, and the status-fetch fallback checks whether the BadRequestException cause is a SAXParseException and whether `"Premature end of file.".equals(` its message `) == true`. Both are redundant comparisons: the first is just a negation, the second is the boolean itself. I'll rewrite them as `!isCallActive(...)` and a bare `equals(...)` call.

Behaviour stays identical. The instanceof check still runs first and `&&` still short-circuits, and because the literal is the receiver of `equals`, a null cause message still yields false. Dialing still happens only when no call is active, so a repeated dial leaves an ongoing call alone, and the /status.xml fallback still triggers on the same parse error. No other code needs to change. Existing tests for dialing with and without an active call, and for the premature-end-of-file fallback, should pass unchanged.